The check-in page is still wired to helpers the rest of the app is moving away from. It imports CheckinAdapter from an old dialog package, loads its splash-style ad through CommonAdLoader, fetches config through DefaultApi's fetchConfig, and hands off to CheckInNextActivity when the countdown ends or the action icon is tapped. The main screen and FeatureConfig are being moved onto the same ad manager and the same DefaultApi request entry point. The check-in page should match them, so it keeps loading its ad and config and still reaches the next screen.

Right now ChargeCheckInActivity builds its list with CheckinAdapter from app.charge.ui.dialog.adapter. It loads the "charge_attendance_libaoxinxiliu" ad into adContainer through CommonAdLoader.loadSplashAd with an AbstractInterstitialCallback. In initData it asks DefaultApi.getInstance().fetchConfig to deliver config to handleConfig. jumpToNext sets finishing and starts CheckInNextActivity with FLAG_ACTIVITY_NO_ANIMATION, then finishes. ChargeMainActivity is moving its ad calls to AdManager2 and its DefaultApi listeners to request. FeatureConfig uses request on both ApiConfig and DefaultApi. This page is one of the remaining callers of the old names.

I want a minimal migration. The adapter import moves to app.charge.charging.checkin.adapter. The ad call goes through AdManager2.loadSplashAd, keeping the same placement string, container and callback. Config goes through DefaultApi.request(this::handleConfig). The next screen becomes CheckinLoadingActivity. The flag, the finishing guard and finish() all stay as they are, and the Javadoc on jumpToNext needs to name the new target. I'm not adding a compatibility shim on the old helpers, because the other callers are already moving. I still need to check that AdManager2.loadSplashAd takes the same arguments and callback type, and that CheckinLoadingActivity exists and is declared in the manifest.

A test should open the check-in page, trigger jumpToNext, and assert two things: the next started activity is CheckinLoadingActivity, and the page finishes. It should also confirm that handleConfig still receives config through request.